Other modules have no way to open the add-device entry screen, where the user chooses between scanning, manual entry or LAN search. They cannot depend on this module's classes directly. The screen needs to be reachable by a router path so that feature code elsewhere can launch it.

DeviceAddWayActivity is the entry point for adding a device. It offers scanning, manual entry or LAN search, and with add type 2 it relabels those options for Wi-Fi configuration only. Right now it carries no ARouter registration, so only code inside this module can start it. The file already imports RouterCenter, which suggests navigation here goes through ARouter. Callers in other modules probably need the screen by path, under the name "/deviceAdd/DeviceAddConnectTypeSelectActivity".

I'm adding an @Route annotation with that literal path. The other option would be a new method on DeviceAddService, like startDeviceInfoInputActivity. A plain route fits better here because the screen takes no special setup. Callers that want Wi-Fi-only mode can still pass the add type as an extra. The path string should probably also go into RouterPath and match what callers use, and I still need to check that. A test should confirm that navigating to the path opens this activity.